Login-password format checks are inconsistent across the account screens. For example, FindLogin2Activity still calls the generic NonoBankUtils.isValidPassword. All login-password entry points (reset, register, login) should share one login-password rule, so users see the same "6-16 characters" acceptance everywhere.

In FindLogin2Activity, validation checks that each field is non-empty before checking its format. It then runs both the new password and the confirmation through NonoBankUtils.isValidPassword. On failure it shows "密码6-16位，至少包含数字、字母、符号中的两种". Finally it compares the two trimmed values. The other login screens (CaiShenLoginActivity, RegistActivity, LoginStep2Activity) are moving to NonoBankUtils.isValidLoginPassword. So this screen needs the same call, or resetting a password could accept or reject input differently from logging in with it. That is why I'm swapping the call on both fields rather than adding a local regex here. The utility already exists as the shared place for the rule, and keeping it there avoids drift.

The error text, the empty checks and the equality comparison stay as they are. The trim before validation stays too, so leading or trailing spaces are still ignored. I still need to check whether isValidPassword has other callers. A test should pin down that a password this screen accepts is also accepted by the login screens, including at the 6- and 16-length bounds. It should also cover mismatched confirmations.